The app-wide pack download entry point is called PackManager2. That name says nothing about what it does and is easily confused with the PackManager class that calls it. It should get a name that says it is the pack downloader entry point, with no change in behaviour.

Right now PackManager in this file hands its pack to PackManager2.getInstance().download(...) from deletePackData, and onPackClick's comment names PackManager2 as well. PackManager2 is a final singleton that holds the DownloadConstants downloader, which App.onCreate sets. The only problem is the name. Next to PackManager and BasePackManager, the "2" suggests a second pack manager rather than the download front door that its own doc comment describes. I will rename the class to PackDownloads. I will keep the singleton shape and the same download, isDownloading, isActive and setDownloader methods, so callers change only the name. I am not redesigning anything, such as folding it into BasePackManager.

Every import and call site has to follow, in both Java and Kotlin. That covers BasePackManager.startDownload, TextStyleFragment, StickerChooserActivity, MusicStoreActivity, StickersFragment, AddOnsListElement, AddOnsAdapter, App, and the comments that mention the old name. The instrumentation test in TextEditorTest, which downloads pack 402 and waits for photo 40200, should keep passing unchanged apart from the name. That test pins the download path. deletePackData still calls download, which is odd for its name, but that still needs a separate look.